The About screen reads its version through the app-local helper AppHelper, while version lookup belongs with the shared package utilities in the common library. The screen should get its version from there and still show it with a "V" prefix (1.2.0 shows as "V1.2.0").

Right now AboutActivity sets its title to "关于", finds the tv_version TextView and fills it with "V" plus AppHelper.getVersionName(this). The lookup is generic package metadata, and the common library already has PackageUtils in cn.briletia.common.util. So I switch the import and the call to PackageUtils.getVersionName(this), which means the activity no longer depends on the helper package for this. The "V" concatenation stays in the activity because the prefix is specific to this screen. I am not adding a wrapper in the helper package, since that would keep the duplication.

PackageUtils.getVersionName probably takes a Context and returns the versionName string, but I should check its signature. I also need to check what it returns when the lookup fails, so the text never reads "Vnull". AppHelper is probably called elsewhere, so I need to check those callers before I trim or delete it. A test should assert that tv_version reads "V" followed by the package's versionName.